The account list fragment calls its request, client and pull-to-refresh list through cryptic one-letter methods (a, k). Nobody can tell what it sends or when refreshing ends. It should read in the libraries' real names, matching the other list screens, so it can be maintained.

Today the fragment builds a RequestParams and fills it with params.a for accountStatus "2" and the page number. It fires the request with client.a and ends the pull-to-refresh with pullToRefreshList.k once the result is handled. The behaviour is fine; the problem is that none of it can be read. I switch to put, post and onRefreshComplete, the names that AccountXiangFragment, VisitorFragment, UserGamesFragment and the others now use. That keeps every list screen consistent instead of wrapping the odd names in local helpers.

I should check that client.a really maps to post and not get. It probably does, since the sibling fragments make the same mapping. The parameters, the "2" status that ties to adapter type 2, and the page increment stay as they are. Other callers of the old names still need a sweep. A test should pin that the request posts accountStatus=2 with the current page, and that refresh completes after each response.